The registration model and request classes now use new parameter names (for example `validationField`, `hint`, `prefilValue`, `isMale`, `regexValidationErrorMessage`). The single-step registration form factory still passes the old names, so it no longer matches those classes and has to follow them. While doing that, two field mix-ups need fixing. The date-of-birth under-age check reads and writes a different validation entry from the one the field shows, so the "over 18" error never appears. The CPF field never receives the server's prefill value. Registration must build and show these correctly.

This factory builds the list of registration view models from the server's registration config and the current validation map. It also builds the single-step request data. Most arguments to each model are passed by name. The model and request classes now use different parameter names, so each call site has to move to the new ones. The step-two and step-three factories are getting the same treatment. The renames include `validation` to `validationField`, `hintText` to `hint`, `value` to `prefilValue`, `regexValidationErrorText` to `regexValidationErrorMessage`, `isSelected` to `isMale` for gender, `isPerFillValueChanged` to `shouldRemoveWhiteSpaceAndCapitalize`, and `text` to `banner` for the banner. In the request data, `birthData` becomes `dateOfBirth`, `mobilePrefix` becomes `phoneCode`, `coupon` becomes `promoCode`, `newsletterPreferences` becomes `bonus`, and the three offer flags become `receiveNews`, `receiveSms` and `receivePhone`.

Most of this is mechanical, but a plain find-and-replace would be wrong in a few places because the old names did not line up with what each argument meant. For the password model, the server's `additionalInfo` was passed as `additionalTitle` and `extraField` was null. Under the new names, it goes to `additionalInfo` and `additionalTitle` becomes null. For TNCS, the age limit travels as `ageLimit` and the false flag becomes `isRequired`. For CPF, the old call put the `R.string.cpf_valid` resource into `value` and `tin.additionalInfo` into `additionalTitle`. That means the CPF field never got `tin.preFillValue`. Now the resource goes to `additionalTitle` and the prefill goes to `prefilValue`. The CPF flags `isAdditionalGenderVisible` and `isSearchButtonVisible` become `isNetrinDown` and `isLoading`. They keep their values, `appropriateGender != null` and `isCPFLoading`.

The real bug is in the date-of-birth branch. The date string is read from `validation[year.sysname]`. When the under-age error fires, it is written under `year.sysname`, or under the empty string if there is no year sysname. The model, though, has sysname "DateOfBirth" and displays `validation["DateOfBirth"]`. Input typed into that field lands under "DateOfBirth", so the check reads the wrong entry and the error never reaches the UI. I want to read and write "DateOfBirth" directly. That keeps the check consistent with the field it belongs to. Keying everything off the year sysname would be the other option, but the model has to stay "DateOfBirth" for the field's own input to line up. The CPF-path birthdate model is different: it already both reads and displays `year.sysname`, so I leave its key alone.

The edge cases around the check stay as they are. An error is raised only when `dateString` is non-null, has length 8, and `isEighteenYearsOld` returns false. Partial input gets no error. When there is an error, the entry stores `false` with the typed string, so the field keeps its text.

Some calls mix named and positional arguments: the password regex lists `list` and `temporaryRegexList`, the birthdate title resource, and the `true` in the address wrapper in step three. Their positions still need a check against the new constructor signatures. If the request data is serialised by property name, the renamed request fields change the payload keys. The serialisation annotations and the backend contract probably need a look.

A test should cover four things. A complete eight-digit under-age date stored under "DateOfBirth" must produce an invalidated "DateOfBirth" entry that the emitted model carries. A shorter string must produce no error. The CPF model must carry `tin.preFillValue` as its prefill and `cpf_valid` as its additional title. The password model must carry the server's additional info in `additionalInfo`. Finally, the request data should keep the phone code, promo code and newsletter flags mapped from the same sources as before.